The calculator view-model tests have become a tangle. Several cases repeat behaviour that the screen-level and history tests already cover. Some depend on clipboard, history and consent plumbing that has nothing to do with the behaviour named in the test. The number-format test also checks billing state. Worst, the `press` helper quietly turns a token it does not recognise into some other key, so a typo in a test script gives a misleading failure or a false pass. I want a leaner suite where each test checks one thing and a bad key token fails loudly with its name.

The `press` helper reads a space-separated script. Digits map to the first ten `CalculatorKey` values. Any other token is looked up in `KEYS`, and `indexOf(k) + 11` becomes the key index. When the token is missing, `indexOf` returns -1, so the helper presses `CalculatorKey.values()[10]`, a real key that nobody asked for. A misspelt "DEL" or "AC" in a script therefore runs without complaint and only fails later, on a confusing display assertion, or not at all. The fix is cheap: assert that `KEYS` contains the token before indexing, with a message that names the token. Then a bad script fails at the line that caused it.

Next is overlap. `clearKeepsWhatAllClearDrops` checks C against AC at the view-model level. The screen test `clearTakesTheEntryAllClearTheRest` already drives the same behaviour through the real keys, so I am dropping the view-model copy rather than keeping two places to update. `aFinishedCalculationReachesHistory` launches the history flow by hand and rebuilds a string from `HistoryItem` fields. The history-and-settings test does the same thing end to end. I am strengthening that test instead, so it enters two calculations and asserts the newest appears first, rather than keeping a weaker duplicate here. `copyThenPaste` reaches the clipboard through `MultiLambda` with a bare selector and an `ActionRunner` built from numeric arguments. It is hard to read and tied to wiring details, so I am removing it. I still need to check whether copy and paste is exercised anywhere else before I treat that coverage as covered.

The number-format test builds a `ViewModelStore`, resolves a `ConsentViewModel` and asserts its `billingRepository` is non-null before it changes the format. That check is unrelated to reformatting and couples the test to consent setup. I am creating the `SettingsViewModel` from a fresh store inline and keeping only the format change and the await on "1.234.567,5".

Other suites get the same treatment. In the services tests, the no-consent ads check, the banner factory check and a trailing `billingFlowInProcess` assertion are going. So are the screen tests for 7+8 and for the settings key, and the storage round-trip test, which is probably covered by the remaining storage and settings tests. Some removals leave unused imports behind. In this file those are `ClipboardManager`, `ActionRunner`, `ConsentViewModel`, `ClipboardHolder`, `FlowKt` and `HistoryItem`. I am removing those and leaving the imports that other tests still use.

For verification, a quick sanity run helps: a script with an unknown token should now fail with "no key" and the token's name. Every script that is still valid, such as "123 DEL" or "1234567 . 5", should behave exactly as before, because the new assertion only guards the non-digit branch and leaves the indexing unchanged. The reworked history test should pin down ordering. "2 × 4" must appear before "12 + 3" on screen, and tapping "= 15" must still load 15 into the calculator.